Activities and fragments each reach the application's dependency component by casting the application context and calling generatedComponent() themselves. Some cast to App, others to GeneratedComponentManager, and the casts differ from screen to screen. Lookup should go through one shared helper, so that any change to how the component is obtained happens in a single place.

In SettingsFragment.onAttach I currently cast context.applicationContext to com.utility.remotetv.App, call generatedComponent(), and cast the result to app.component.AppComponent before pulling networkChecker, nativeAdsUtils and preferenceHelper from its providers. Other screens do the same job in different ways. BaseFragment casts to App. The activities cast to dagger.hilt.internal.GeneratedComponentManager, inside addOnContextAvailableListener. The duplication is the need here, not a bug: every copy hard-codes a cast of the application context and the component type.

I will route this through the Context.appComponent() extension in com.utility.remotetv.ui.feature. I am not copying one of the existing cast forms, because the extension keeps the cast in one place. The provider lookups and their casts stay exactly as they are, so only how the component is obtained changes. Other fragments and activities switch over in the same way, and BaseFragment keeps its isInitialized guard. A check should confirm that after onAttach each field resolves to the same instance it did before.